The endless team-vs menu no longer builds against the current shared code. Its hero preview still calls the old PrototypeStack setup and animation methods, and its slot background refers to a services asset pointer that has been renamed. The screen should compile again, show the boss-level preview hero playing its effect, and draw the slot background from the correct asset.

The preview currently creates a PrototypeStack, calls initialize() on it, then passes the hero's effect EntityPrototype to setPrototype and calls setAnimating(true). The PrototypeStack API has moved on: loading a prototype now goes through apply, and playback is controlled by setPlaying. I'm assuming apply does whatever setup initialize used to do, which still needs a check, so I'll drop the explicit initialize() call and not keep a leftover. The ordering constraint stays as it is. sceneData is filled in getLoadProgress, so the preview is still built after loading, and toBack is still called before the stack is added to the table, when it has no parent to reorder it in.

The slot background pointer heroSlotBackground has been renamed in services to attackDefendFirstPlaceCircle, the same kind of rename the related popup scenes are getting. The new name has to be used in two places that must agree. One is the scene-resource batch, where the pointer is queued. The other is create(), which reads the texture from sceneResources. If only one is updated, create() would look up a resource that was never loaded. A manual or smoke test should open the screen and confirm three things: the preview hero appears and animates, the background drawable resolves, and nothing fails at load.